When the network is down and I save my profile in the edit-profile screen, there is no test confirming that the failure is reported to me, or that the loading indicator goes away afterwards. A spinner left on screen would hide the failure. The edit-profile test should also cover this offline failure, so that a lost connection ends in a visible "Failed to update profile" message with the loading indicator hidden.

The existing edit-profile test covers three cases. An empty name warns, a refusal from the server ("Phone number not registered") is shown without finishing the activity, and a refused camera permission cancels. It never covers the case where the request fails outright, so nothing pins down what the user sees then. The school member-list code changes alongside this, moving its loading dismissal up so it runs as soon as any response arrives, and I want the same guarantee here for the profile screen. Whether the profile screen already hides the loading group on failure still needs a look.

Rather than write a separate test, I'll extend the existing one, since it already has an activity that is past the refusal and still open. I'll switch the backend with `offline()`, click `actionSave` again, and wait for the "Failed to update profile" toast. Then I'll assert that `gpEditLoading` is `View.GONE`, which means importing `android.view.View`. I'll rename the method to say that failures show. The camera part follows after these steps and is unchanged, since it doesn't touch the network.